The rectangle helpers in DrawUtils have misleading parameter names. drawGradientRect takes (x, y1, z, y2, r, g, b, t), and drawRect takes (x, y, z, w). Here z is really the right edge, w is the second y coordinate, and t is the alpha. A Javadoc comment even has to explain this. Anyone calling these helpers has to read the body to learn the argument order, which invites swapped coordinates. The parameters should be named for what they are, two corners and an alpha, so the signatures describe themselves. Drawing behaviour must stay exactly the same.

Both helpers draw axis-aligned quads from two corner points. In drawGradientRect, the bottom pair of vertices sits at y2 and gets the base colour. The top pair sits at y1 and gets the colour raised by verticalColorOffset of 0.03. The horizontal extent runs from x to z, and t feeds the alpha in both glColor4f calls. drawRect emits one quad (x,y)→(z,y)→(z,w)→(x,w) and then a second quad in the reverse winding so that it shows from both sides. The names x/z and y/w, along with y1/y2 mixed with a bare x and z, read like 3D coordinates and hide the real meaning. The Javadoc line "Here z is the right edge and w is the second y" exists only to make up for that.

I will rename the parameters to x1, y1, x2, y2 in both methods, and rename t to alpha in drawGradientRect. Then I will update every vertex and colour call to use the new names. I considered leaving the names alone and expanding the comments. But comments drift, and the signature is what callers see in their IDE. Adding a rectangle object or changing the argument order would force every caller to be edited, for no gain in behaviour. A plain rename keeps the positional order, (left, top-ish, right, bottom-ish, ...). That makes it source- and binary-compatible for all existing call sites, since Java parameter names are not part of the call contract. I will shorten the drawRect Javadoc so it keeps only the note about the reversed winding.

The edge cases are about keeping things as they are, not new logic. The vertex order in both quads must stay identical so the winding is unchanged. The lighter colour must still go to the y1 edge. The GL state handling around the quads, such as the depth test, blend, and the shade model going from smooth back to flat, stays as it is. Nothing needs to validate x1 < x2, because the old code did not either.

Callers need no edits. Other places in the codebase are getting the same kind of naming cleanup, so I will keep my names consistent with theirs. A useful test would render both helpers with known coordinates before and after the rename and compare the results. A more practical check is that the project compiles unchanged and that panel backgrounds and buttons look identical.